The "red,green,blue" colour text is parsed by identical copy-pasted code in several places: palette loading, the raster palette panel and the colour ramp settings. This should be a single shared parsing routine, so every reader of this format behaves the same way and any later fix lands everywhere at once.

Right now the palette's text reader splits each ";"-separated entry on commas and builds a Color from the first three trimmed integers, keeping a fourth part as the label. STColorRamp's settings loader and STRasterPalettePanel.GetSettingsFromUI each repeat that same split-trim-parseInt sequence inline. I'll add a public static ParseColor(String) on STPalette. It takes the first three comma parts and ignores anything after blue, so palette entries with a label still work. Then the three callers use it. STPalette is a natural home because the palette panel already depends on palettes, so the colour ramp only gains one import.

Behaviour should not change. The panel still checks for exactly three parts and throws its own message before parsing. The palette reader still splits a second time to get the label. Malformed numbers still throw NumberFormatException, and fewer than three parts still goes out of bounds. A test should check that "10, 20,30" gives Color(10,20,30), that "1,2,3,label" ignores the label, and that a palette round trip keeps its colours and labels.